Downloads fail when the destination folder, or more than one level of its parents, does not exist yet. The listener then gets an "IOException" failure, and sometimes a second onFail. Missing folders should be created so the download completes, with at most one failure report.

When `file` does not exist, the current code calls `mkdir` on its parent, which creates only the last missing level. It then calls `createNewFile` on `file` itself. `path` is the folder the download is written into, and `file` is probably built from it. So this step probably leaves a plain file, or nothing, where a directory is needed. The `FileOutputStream` open that follows then throws, and the caller sees `onFail("IOException")`. The `createNewFile` catch also reports `onFail` and keeps going into the copy, so one download can report failure twice.

I'll treat `path` as a directory and call `mkdirs()` on it, which creates every missing parent. I'm dropping both the `createNewFile` step and its extra `onFail`. If `mkdirs` still fails, the stream open throws and the existing single `onFail("IOException")` path handles it, so I don't need a new failure branch. A test should start from a nested folder that does not exist and check that the file arrives with no `onFail`. Callers that pass `path` should probably be checked to confirm they mean a folder.